Activities pass intent extras under string keys like "pic_limit" and "param_menu", and these literals are retyped at every call site. A typo or rename silently breaks the hand-off between screens. Callers should use the receiving activity's own key definitions, so sender and receiver cannot drift apart.

In CreateStoryActivity, the photo-picker branch starts ImageSelectActivity with a literal "pic_limit" of 1. After a story is created, StoryDetailActivity is opened with a literal "param_menu" set to R.menu.story_mine. Each receiving activity probably reads the same keys with its own literal. Nothing ties the two strings together, so a misspelling compiles and just yields a missing extra at runtime. I'll reference ImageSelectActivity.PicLimit and StoryDetailActivity.Param_Menu instead. The owning activity should define its keys, because it is the one that reads them, and a separate global constants class would split that ownership. The constants' values must stay identical to today's strings so behavior doesn't change.

The same cleanup applies across the other senders. StoryAdapter, ProfileEditActivity, CreateProgressActivity, ReferFrag, StoryKeyDetailFrag and StoryDetailFrag all pass keys for StoryDetailActivity, ImageSelectActivity, ImagePagerActivity, ImageCropActivity, SameStoryActivity and CreateProgressActivity. Each receiver's getExtra calls still need a look so they use the same constants. A test should start each activity with the constant-keyed extras and check the values arrive, for example that the picker limit of 1 and the story_mine menu come through.